When the pause dialog closes, its countdown timer thread keeps running. Stopping the timer only cancels the scheduled task, and the Timer itself is never cancelled. Closing the pause screen should fully stop its timer so no background timer threads pile up each time a pause is shown.

In ShowPauseDialog, startTimer creates a Timer in a local variable, schedules a PauseTimerTask on it at a fixed rate, and keeps only the task in a field. stopTimer can then only call timerTask.cancel(). That stops the ticks, but the Timer's own thread stays alive, because nothing holds a reference that could cancel it. Each start of the dialog probably leaves one idle timer thread behind. The fix is to keep the Timer as a field and cancel it next to the task in stopTimer. Creating a Timer once and reusing it is an alternative, but that doesn't fit well, because a cancelled Timer cannot schedule again.

Two edge cases still need a look. If stopTimer can run before startTimer, both fields are null. If stopTimer runs twice, cancelling again is harmless. Other timers in the project, such as the ones in Trip and SampleWindow, probably also need to be cancelled by their owners. A test should check that after stopTimer the timer accepts no new schedules and that no more ticks arrive.